Several test packages each keep their own copies of the same small UI helpers: tapping a view past the double-tap guard, reading a view's text, typing text, and fetching a login token. The copies have drifted apart, for example one click helper skips the pause. The main-screen test helper class should stop carrying its own copies and use one shared version.

In the main package, the Ui class defines its own click(View) and text(View, int). click pauses through TestApp.pause() so that DoubleUtils, whose static last-click time outlives a test while the clock resets, accepts the tap, then performs the click and idles the main looper. text casts to TextView and reads its text. Other packages repeat near-identical helpers: Wallet in invite, LoginTest, SettingTest and PersonDetailTest, whose click leaves out the pause. TestApp, which every test already uses, is the natural single home, and the helpers move there. That is better than leaving each package's copies to sync by hand. Ui keeps only what is specific to the main screen, such as the latest-popup lookup.

Removing click and text from Ui means the main-screen tests that call them probably need to take them from TestApp instead, likely through static imports. The imports that become unused (TestApp, Looper, TextView) go. One point to check: the current text helper takes a View root, but the profile and setting tests now statically import a text from TestApp, and the old copies there took an Activity. Whether the shared text accepts a View, or the callers pass something else, still needs a look. Existing main-screen tests should keep passing with the shared click, pause included.